When a user plays an advisor voice note and the downloaded audio is something the device's player refuses, the failure is not handled like a download failure. The player error probably escapes instead of showing the usual voice error. If another note was playing, its player is released but its row can stay marked as playing, and the broken new player is never released. A bad note should show the voice error, leave no row marked as playing, and hold no player.

Right now the download runs inside runCatching, and everything after it sits in an onSuccess block. That block releases any earlier player in mediaPlayerRef, builds the MediaDataSource over the bytes, then creates a MediaPlayer and calls setAudioAttributes, setDataSource, prepare and start. An exception from prepare or start is thrown inside onSuccess, so the runCatching does not catch it. It probably escapes the coroutine instead of reaching the failure path that sets voiceError; I need to check what follows this chain. The old player is also already released at that point, yet mediaPlayerRef and playingMessageId still point at it and at its message.

My plan is to turn onSuccess into mapCatching. A throw anywhere in the playback setup then becomes a failure that flows to the same handler as a failed download, and the user sees one error path for both. Right after releasing the previous player, I clear mediaPlayerRef and playingMessageId, so a failure partway through never leaves stale state. The new player needs its own cleanup. I wrap its setup in an inner runCatching that releases the player on failure and rethrows, so mapCatching still records the error. I don't want to catch the error and quietly continue, because then playingMessageId would be set to a message whose player never started. That id is still set only after start returns.

A test should give the player bytes that make prepare fail, first while another note is playing and then with none. After each attempt, voiceError should be set, playingMessageId and mediaPlayerRef should be null, and nothing should crash. I also need to check that loadingAudioMessageId is reset on this failure path.